RunApp duplicates the test class's code for reading the status text and sampling flash modes, and keeps its own sampling loop. Its printed step lines should come from the same helpers the tests use, so the output stays consistent with what the tests check. The flash modes should print in the order they are seen.

Today LanraRelFroyoTest has private helpers. status reads the statusText TextView. flashModesSeen idles the main looper for up to the given millis, collects flash modes into a HashSet, and stops early once it has seen two. RunApp's show method repeats this work by hand: ten idle-and-sleep rounds into a LinkedHashSet, plus its own TextView cast. Sharing the helpers removes that copy. Since RunApp sits in the same package, dropping private to package-private is enough, and nothing needs to become public.

One catch is the set type. RunApp prints the set directly. HashSet gives no stable order, while a LinkedHashSet prints modes in the order they were first seen, so I switch flashModesSeen to LinkedHashSet. Tests that only check membership are unaffected. RunApp's show then calls flashModesSeen with 500 ms, which matches its comment about half a second. A test or run should confirm that a strobe still prints both torch and off.